Request input objects for the training and user calls have no way to carry an authentication token, so callers cannot attach a token to a specific request. Each input needs a readable and writable token. The delete-prescribed-tests request also needs a settable category test type.

DeletePrescribedPhysicalActivityTestsInput holds only testType and userId. Like the other Parcelable inputs, such as GetUserTpRatingInput, DeleteFavoriteInput and MyMovergyInput, it has nowhere to put a per-request token. The service side presumably needs the token next to the ids, so I am adding a protected token field with getToken and setToken to every input class. Most setters return void. MyMovergyInput's returns the instance so it fits that class's fluent style.

For the delete input I am also adding a categoryTestType field with its own getter and setter. It sits beside the existing testType rather than replacing it, so current callers keep working. Having two fields of the same enum is confusing, and which one the service reads still needs a look. I am not changing the Parcel read/write code, so a test should check that userId and testType still survive a round trip. It should also check that token and categoryTestType hold what a setter stores.